Every Robolectric test class, HomeTest among them, carries its own copy of the same fixture: a BackendServer field, a @Before that starts the backend and an @After that stops it. This repetition is noisy and easy to get wrong. Backend startup and teardown should be written once and shared by every test class.

Today HomeTest declares a BackendServer field, starts it in setUp through AppTestHelper.startBackend(), and stops it in tearDown. TopicTest, InviteTest, LibraryTest, LaunchTest, AdTest, PlayerTest, SearchTest, FeedbackTest and LoginTest repeat that same block almost word for word. AppTestHelper already holds the static helpers, so I want it to become a base class. It gets a public server field and its own @Before and @After methods, which JUnit runs on subclasses as well. I am giving those methods distinct names, not setUp or tearDown. Otherwise a subclass's own setUp would override the base method and the backend would never start. JUnit 4 runs a superclass @Before before the subclass ones, so SearchTest, LoginTest and FeedbackTest can keep their setUp for activity setup and still find the server already running.

For HomeTest the work is to extend AppTestHelper, delete the field and the two methods, and drop the Before, After and BackendServer imports that are now unused. PlayerTest still refers to BackendServer.GSON, so it keeps that import. Static calls such as AppTestHelper.idleUntil keep working. The existing tests are the check, and any test that touches server before or during its own setup proves the ordering holds.